The search-source adapter does not build against the rest of the app. It calls the image loader, player screen, preferences, database, event, sniffer, file and screen helpers by names and signatures that those classes do not have. Other search screens are being moved onto the same real classes, and this one must follow. There is also a bug in saving favorites and history: a new entry's id is computed from the number of rows, so after some deletions it can clash with an id already in use. The adapter should compile, and every saved entry should get an unused id.

Right now the adapter leans on names that match nothing else in the project. The image loader is typed as d_2, configured through e_2, and driven by f(), g() and c(), which are unclear short names. The player comes in as VideoPlayer and app.player.PlayerActivity, preferences come from app.storage, and the sniffer is used through setCallback, start and close, with a callback of onSuccess, onFailure and onCancel. The DAOs are called with delete and getCount, and the entities with setIntro, setCover, setUrl and setRemark. The neighbouring search fragment, search activity and result adapter are switching to the Universal Image Loader's ImageLoader and ImageLoaderConfiguration and to greenrobot's EventBus, so this adapter needs the same treatment or the module will not compile.

The rename work is mostly mechanical. ImageLoader.getInstance() and init(config) take the place of f() and g(), and displayImage takes the place of c() when binding the cover, with the same rounded options. The player type becomes PlayerPage and PlayerActivity comes from app.subscribe2. AppContextHolder and PrefsUtil move to app.prefs. The events expose getFrom() instead of getTag(), and the tag filter against host.tag keeps its meaning. The sniffer is wired with setListener, addRequest and destroy, and its callback is onPlayInfo, onPlayError and onPlayDone. The other helpers become VideoTypeGetter.extensionType, FileUtils.getLocalVideoPath, DensityUtil.dpToPx and the searcher's findSiteConfig. In every sniffer branch I keep the existing behaviour the same: success records history and a non-overwriting favorite, plays, tears the sniffer down and clears busy. An error tears down, clears busy and shows a toast. onPlayDone does nothing, so busy stays set, and the comment should say it is the page loading that leaves busy set, not a cancel.

The entity fields also need the names the entities actually use. The empty intro becomes setHref(""). The cover, which this code feeds with the search title, becomes setSrc. The url becomes setPlayUrl, and the remark becomes setHeader(""). I will keep the null-to-empty-string guards as they are. That includes the fact that history passes formattedTitle to setItem without a guard while favorites guard it, because I am not changing what gets stored here.

The real bug is the id. Both addFavorite and addHistory set the new id to getCount() + 1, after deleting any entry with the same name. Once any row in the middle has been deleted, the row count falls below the largest id, and count + 1 can land on an id that still exists. Depending on how insert handles a conflict, that either fails or overwrites an unrelated entry. Using maxId() + 1 avoids the clash. I could hand id assignment to the database with an autoincrement key, but that means changing the entity and the schema, which is out of scope for now. I also want to check what maxId returns on an empty table; if it can be null or something other than 0, the first insert has to be handled.

The delete call becomes deleteByIds with the same single-element Integer array. The overwrite rule in addFavorite stays as it is: if no entry exists and overwrite is false, it returns early, and otherwise it deletes any existing entry and inserts.

A test should fill a store, delete an entry from the middle, then add a favorite and a history item and check that each gets an id one above the current maximum and that no existing row is replaced. It should also cover re-adding a name that already exists: the old row goes away and the new one takes max + 1, counted after the deletion. A compile check across this adapter and its sibling screens confirms that the library migration is complete.